In ShareTextLoader, once the first load has completed, any later request with an empty path never starts a new load, so the listener is never called back. An empty-path request should start a fresh load whenever no load is still in progress.

Right now requestFilePath always stores the new listener. It creates and executes a LoadPathTask only when the path is empty and loadTask is null. Nothing in this method ever clears loadTask. So after the first task finishes, the field still points to a completed AsyncTask, the null check fails, and later empty-path requests silently do nothing. An AsyncTask cannot be executed twice, so reusing the old one is not an option.

I could reset loadTask to null when the task finishes, but that means touching the task's completion path. Checking getStatus() for FINISHED in the same condition keeps the fix local. It also keeps the existing rule that a request made while a task is still pending or running only swaps the listener. A test should check three things: a second empty-path request after completion starts a new task, a request during a running task does not start one, and a non-empty path never starts one.